In the traces widget, the running sum of connection deltas is held in a variable named `total2`. The name says nothing about what it counts, and it sits next to `total`, which is the login count. I want it renamed to say what it holds, so the widget code reads clearly, with no change in behaviour.

The widget builds its HTML text in stages. First it counts new logins into `total`. Then it queries the same table for rows whose `date_maj` is greater than `datemin` and at most `datemax`. For each row it parses the JSON, adds `connexions_delta` to `total2`, and prints the result on the "Connexions" line. `total2` only looks like a copy of `total`. It is really a separate metric, so I'll rename it `totalConnexions`. That matches the label it feeds and fits the cleanup of unclear names going on in other classes (`timer1`/`timer2`, the single-letter setter parameters).

This is a pure rename. The query, the JSONException handling, the outer catch-all, and the output text all stay exactly as they are. I'm leaving the silent `catch (Exception e) {}` alone, since changing error handling is out of scope here. The variable is local, so nothing outside this method depends on it. A test, if any, only needs the widget to show the same Connexions total for a given date range as before.